The mirror panel's flip code is harder to read than it needs to be. The bitmap that holds the flipped image has a name that suggests a rectangle or crop, not a flip. The saved flip flags are built with a redundant ternary that turns a boolean test into false or true. The flip task is started with boxed Boolean objects created by hand. I want this cleaned up so the intent reads plainly and matches the tidy-up going on in the other edit panels, with flip, save and highlight behaviour left exactly as they are.

Right now FlipTask builds a new bitmap called rectBitmap with the same width, height and config as currentBitmap. It wraps that bitmap in a Canvas, draws the flipped image into it, swaps it into currentBitmap and returns it. The name says nothing about flipping, so I'll call it flippedBitmap everywhere it's used: the creation, the Canvas constructor, the assignment to currentBitmap and the return. That is a local rename inside the task. Nothing outside it can see the name, so nothing else needs to change.

In the save branch, FlipOperation gets `horizontalFlipCount % 2 == 0 ? false : true` and the same for the vertical count. That is just `% 2 != 0` with more to read. An odd count means a net flip, an even count means none, and I'll keep that meaning. For negative counts, Java's remainder of an odd negative number is -1, and that is still not equal to 0, so the rewrite gives the same result as the ternary in every case. The click handlers call `execute(new Boolean(false))` and `execute(new Boolean(true))`. The Boolean constructor is deprecated, and autoboxing a plain literal does the same job, so I'll pass false and true directly. FlipTask's doInBackground gets the same Boolean value either way.

I'm leaving the order of updateTextStyle, the task launch and the setSelected toggle alone, along with the comment that explains the highlight behaviour. This pass is only about names and expressions. A test should pin down that flipping once horizontally records a horizontal flip, that two horizontal flips record none, and that the vertical case behaves the same way. It should also check that the bitmap returned from the task matches the source's size and config. I'd expect these to pass both before and after the cleanup.